The equalizer chart's callback interface is hard to work with. It is called `a_2`, and its four methods are `h`, `j`, `k` and `l`. Anyone implementing it in the equalizer screen has to look up the chart's touch handling to find out which callback means the start of an edit, the initial set, a drag step or the end. I want the interface and its methods to carry descriptive names in both the chart view and the equalizer fragment. Behaviour should stay exactly as it is.

Right now the custom LineChartView reports touches through the interface `a_2`. On ACTION_DOWN it picks the point nearest the touch by x and calls `l` with that index. It then calls `k` with the viewport level under the finger. Each ACTION_MOVE calls `h` with the pixel distance the finger moved up. ACTION_UP and ACTION_CANCEL both call `j`. EqualizerFragment implements all four, guarding `h` and `k` with a check that the index is in 0..4. The only way to know what a method means is the Javadoc or that ordering, which is the whole problem.

I'm renaming the interface to BandEditListener and the methods after their role. `l` becomes onBandEditStarted, `k` onBandSet, `h` onBandDragged and `j` onBandEditEnded. Parameter lists and order stay unchanged, so this is purely a naming change. Reworking the signatures or splitting the interface could come later if it's ever needed. The class Javadoc and the interface comment describing the call order must be updated to the new names. The `listener` field type and the `setListenerSeekbar` parameter type change too, but the setter keeps its name. The fragment's implements clause and its four @Override methods must follow, or it won't compile.

Probably nothing else implements `a_2`, but I should search the project for other implementers or callers before renaming. The @Override annotations will catch any method I miss in the fragment. A test driving a DOWN, MOVE, UP sequence should pin down the call order: started, set, dragged, ended, with the same point index throughout.